The punishment carried in the cross-channel fight's key info is decoded wrongly. The client's PunishmentResult message describes a paged list of punishment records (count, entries, timestamp, size, offset). The server instead sends the punishment drawn for the losing side: which punishment was drawn, start and end times in server seconds, a status, and two lists of punishment entries. Today these values arrive garbled or are dropped, so the fight screen cannot show the losing side's punishment. The message needs to match what the server actually sends, field for field.

Today PunishmentResult reads field 1 as a zigzag sint32 `count`, field 2 as repeated PunishmentInfo `entries`, field 3 as an int64 `timestamp`, field 4 as a uint32 `size` and field 5 as a sint32 `offset`. The server's punishment message uses the same field numbers with different types and meanings. Field 1 is a plain int32 result, so zigzag-decoding it halves the value and can flip its sign. Field 2 is an int32 start time carried as a varint under tag 16. The current parser only knows tag 18, so it skips that value as an unknown field. Field 3 happens to share varint tag 24, so the end time would be stored as a long "timestamp". Field 5 carries messages under tag 42, but the parser expects a varint under tag 40, so those entries are skipped. Field 6 is not known at all. The result is a mix of wrong numbers and missing data.

The types do not just differ in name; they change the encoding. Renaming the fields is therefore not enough, and the message has to be redefined. I am replacing the fields with `result`, `startTime`, `endTime` and `status`, all int32 on fields 1 to 4, plus `punishments` and `punishmentInfo`, both repeated PunishmentInfo on fields 5 and 6. The class comment will list the field numbers, because the wire carries numbers and not names. Both lists hold PunishmentInfo, but the difference between them is unclear to me. I will document them only as what they are on the wire and not guess at their roles. The enclosing AllaDorKeyInfo holds this message as field 16, so correcting it there makes the fight info usable.

I am also adding a static `emptyArray()` with the lazy, lock-guarded initialisation used by the other messages, such as PunishmentInfo and the new key-info classes. That keeps the message usable as a repeated element like its siblings. Each repeated case in `mergeFrom` still counts a run of identical tags with `getRepeatedFieldArrayLength` and grows the existing array once. It then reads one message per slot and consumes the next tag for every slot except the last. This matches the current loop, written more compactly. Entries from a later, separate run are appended rather than replacing earlier ones.

Edge cases: zero-valued scalars are not written, and `writeTo` and `computeSerializedSize` must test the same conditions so the cached size matches the bytes. I only check the arrays for null and skip null elements, so an empty array writes nothing, as before. Negative int32 values now take ten bytes under plain varint encoding. That is what the server's encoding implies, and it matters little for times and indexes. `clear()` resets both arrays to `PunishmentInfo.emptyArray()` and sets `cachedSize` to -1.

Anything still reading `count`, `entries`, `timestamp`, `size` or `offset` will stop compiling. Those callers need a look and should be moved to the new fields or removed if they relied on the old paging meaning. The new AllaDorKeyInfo in this change already references PunishmentResult by class name only, which is fine.

Tests should pin down exact bytes. A buffer with field 1 set to 3 must give `result == 3`, which the sint32 reading would not. Tag 16 must land in `startTime`, and tag 24 in `endTime` as an int. Several field-5 messages back to back, followed by a field-6 message, must fill two separate arrays of the right lengths. Field-5 runs split by another field must append. A round trip of a fully populated message must serialize to exactly `getSerializedSize()` bytes and parse back equal. A default instance must serialize to zero bytes.